LoadingDialog can only be used as a progress popup. Screens such as the new freight order step need a simple confirm prompt that shows a message with OK and Cancel and reports which one was pressed. Callers also need to set the message, title and confirm button text, and to show and dismiss the dialog themselves.

Today LoadingDialog has one constructor, taking an activity and a boolean, that builds `alertDialog` with a progress view and `messageView`, and turns off cancel on touch outside. Callers cannot change the text, show or dismiss it, or get buttons. I'll add a second constructor that takes two Kotlin `Function1` callbacks and calls `this(activity, false)`, so the existing layout setup runs once. Then it hides the progress target view and adds positive and negative buttons. Each button passes this LoadingDialog to its callback, so the handler can dismiss or reuse it. This matches how PrivacyDialog in the project hands itself back.

I'll also add public `setMessage`, `setTitle`, `show` and `dismiss`. `setConfirmText` needs care: `getButton` returns null until the dialog is shown, so I set the text in an on-show listener. That means it replaces any earlier on-show listener, and it only takes effect when the dialog is next shown. A test should check that OK and Cancel each call the right callback with the dialog, that the progress view is gone, and that the custom confirm text appears after `show`.